Opening "我的订阅" (My Subscriptions) from the Mine tab while signed out makes the subscription screen load resources for a user whose id is null. That lookup can fail on a background thread and crash the app. Signed-out users should instead see an empty subscription list without a crash, and the main screen test should cover this path.

In `ResourceManager`, the background load runs on `executor` and calls `ResourceStore.listByFolder(user.getId(), -1)` with no check. When nobody is signed in, `getId()` is probably null, and passing that into the store is likely what throws. Because it throws on the executor thread, it reaches the default uncaught exception handler instead of the UI. The simplest fix that matches what the UI should show is to return an empty `ArrayList` when the id is null and still post it to the handler as usual. That way the screen renders "none" through its normal path. Blocking entry to the screen for signed-out users would be another option, but it spreads the check into callers. Guarding at the single data source covers every entry point.

In `MainScreenTest`, I click item 6 in the Mine list, then build and set up `SubscriptionActivity` from the started intent. After that I sleep briefly and idle the main looper. The restore of the default handler and the `assertNull(crash[0])` move to the end of the test, so that any crash from this background work gets caught.